Contract2 cannot hold several contract properties that other code now wants to set and read on it: the contract id, the shell contract, the underlying conid, the rule key, the bull and bear symbols, the expiry, the security definition, the roll date, the product name, the model values and the close source. Code that builds or inspects a Contract2 has nowhere to keep these values, so it cannot carry them along with the contract. Each of these should become a plain property that stores exactly what is given and returns it unchanged.

Contract2 extends elrelin.Contract2 and implements Instrument2. Its last property today is the outOfBounds flag with its setter. It has no place for a contract id, shell contract, underlying conid, rule key, bull and bear symbols, expiry, SecDef, roll date, product name, model values or close source. Code elsewhere probably expects to set and read these on a Contract2, which is why the properties are needed.

I want simple holders: a private field for each with a matching getter and setter, placed after setOutOfBounds, with no validation and no derived values. I could try computing some of them, such as the expiry from the SecDef, but nothing here says that relationship holds, and callers only need storage. I follow what callers seem to expect. The bull symbol, bear symbol and expiry readers are bullSymbol(), bearSymbol() and expiry(), without a get prefix. productName is typed as jclient.Order, and underConid, rollDate and modelValues are plain Object. I am unsure why productName has that type, so I keep it as callers want it rather than guess another one. Before finishing, I still need to check that neither elrelin.Contract2 nor Instrument2 already declares any of these method names with a different return type. If one does, the new method would become an override or would not compile.

The defaults matter. contractId and closeSource start at zero, and every reference field starts at null. Anyone reading an unset contract id gets 0, not a sentinel value, so callers probably should not treat 0 as a real id. A test should round-trip each property through its setter and getter, including null for the object fields. It should also confirm the fresh defaults of 0 and null, and check that setting one property leaves the others untouched.